The profile feed shows wrong content once you scroll. A row sometimes gets the picture of a different plate, because a slow image download lands after the row has been reused for another plate. A private ("apr") plate's lock overlay carries over onto plates the user is allowed to see. A locked plate can still show the photos of whatever plate its row showed before. When the feed list grows, new rows do not appear properly. Every row should show only its own plate's picture, lock state and photos, and added rows should appear.

Right now `setData(list, q, z)` swaps in the caller's list and calls `notifyItemRangeChanged(q, z)`. That call rebinds z items starting at position q. Its comment says it the other way round, so the comment is wrong as well. More importantly, it only reports changes. If the caller's list has gained rows, RecyclerView is never told that items were inserted, and its idea of the item count goes stale. I don't want to depend on callers passing the right q and z. I'll call `notifyDataSetChanged()` and say in the comment that q and z are ignored. This loses change animations, but it is correct whatever the list's size. The nested `nestedImagesProfile.setData` has the same problem and needs the same change. Otherwise setting a smaller or empty list would not shrink the grid.

The wrong pictures come from `mPlates.makeImageRequest`. Its callback writes straight into `platesDisp`, but by the time it runs the holder may be bound to another plate. I'll tag `platesDisp` with `profileItem.getDisplay()` when binding. The callback will only set the bitmap if that display value still equals the view's tag. If two rows share a picture, the check passes, which does no harm. The same guard goes into the nested image adapter, the liker and search adapters, and the discover category adapter.

In `setNestedRecyclerViewData`, `lockUI` is only ever set to VISIBLE and never hidden again. A recycled holder therefore keeps the lock. Also, the locked branch never touches `mAdap`, so the previous plate's photos stay underneath. When not in following mode, I'll hide `lockUI` at the start. In the locked branch I'll give `mAdap` an empty list along with the current params before showing the overlay. That empty list is why the nested adapter needs the full notify. Following mode is left as it is.

Tests should check several cases. A holder bound to a locked "apr" plate and then rebound to an open plate should show no lock. A locked plate should show an empty grid even after its holder showed photos. An image callback that arrives after a rebind should leave the view unchanged. Calling `setData` with a longer list should show the extra rows.